The climate-control schedule create/update screen, and several parking, service-history and trip-share screens, build their alert dialogs through helpers whose names say nothing about what they do. One- and two-button dialogs are mixed up in the call sites, and two different helpers both seem to produce a two-button confirmation. That makes the screens hard to read and review. Dialogs should come from one clearly named place so each call site plainly says whether it shows a one-button notice, a two-button confirmation or an agreement prompt. What users see and when they see it should stay exactly the same.

In this fragment every alert goes through a member of androidx.core.a with a one-letter name. showDiscardDialog calls a.s with the discard title and the discard_trip_planning_message text. showResultDialog calls a.p. Both error-response paths call a.p with errorTitle and errorMessage from the first error entry. The agreement prompt calls a.g with the alert title and agreement_text_create_update. The other screens changing alongside use a.r for their contact-permission redirect prompts. Both s and r take a title plus a message and open a two-button dialog, so one concept has two opaque names, and a reader cannot tell a one-button from a two-button dialog without opening the helper. It is unclear why these helpers carry those names.

My plan is to point every call site at one helper with descriptive names. DialogUtils in the ui_modules.base package gets showOneButtonDialog for the p calls, showTwoButtonDialog for both s and r, and showAgreementDialog for g. Folding s and r into one name only holds if their parameter lists and button handling really match. Before I merge them I still need to compare the two helpers, and confirm that DialogUtils has overloads covering every argument shape in use. Some callers pass a nullable activity and others pass activity!! or a non-null it from a let block. The agreement call passes nullable strings from context?.resources.

I deliberately keep the surrounding logic untouched. That covers the errorDialog == null and alertDialog guards, the activity-null and isFinishing checks, the responseCode 111035 exclusion and the isNotEmpty guard on the error list. isAgreementShown still resets to false before the agreement dialog opens. Each screen needs only the new import and the renamed call, with the same arguments in the same order. The unrelated kotlinx.coroutines.d0 import stays as it is. Screens not in front of me that still call the old helpers probably need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour, not the names. The discard flow should show a dialog with two buttons and the discard title and message. A result or error response should show a single-button dialog with the response's title and message. Response code 111035 should show nothing. A second error arriving while errorDialog is set should not open a second dialog. The agreement prompt should still show the alert title and agreement text.